The bid-row holder still depends on an older game-rates binding class. That class takes an extra trailing type value and exposes its root as a plain field. Other adapters now use the generated view-binding classes for their rows. This holder should move over as well, so that the bid list adapter builds and stays consistent with the rest.

Right now LinearViewHolder takes a GameRatesBinding. Its constructor passes a root picked by a ternary on itemView.type, but both branches cast itemView.root to LinearLayoutCompat, so the condition changes nothing. The class is documented as a game-rate row holder whose root has to be a LinearLayoutCompat. BidListAdapter builds the old binding with a trailing 4 that only feeds that type field. Since the ternary is pointless, I'll drop it along with the type argument and hand the base class whatever the binding's getRoot() returns. The generated binding already carries the LinearLayoutCompat root that the adapter casts in.

The binding field changes type too, so BidListAdapter's onCreateViewHolder and onBindViewHolder have to use ItemAddedBidBinding. The dialog holder moves to ItemAddedBidDialogBinding at the same time. Row fields such as txtItemDigit probably keep their names, but that needs checking. A test should inflate the added-bid layout and assert that the holder's itemView is that root, and that binding returns the same instance that was passed in.